The screen test helper `Screens.await` can time out even when Glide and the blur finish their work. This happens when a view has a pending layout that holds posted tasks back until the next frame. Tests that wait on image loading or blur results need the main looper to reach those frames so they finish reliably.

Right now `await` loops up to 250 times. Each pass sleeps 20 ms so Glide's and the blur's background threads can make progress, then calls `idle()` on the main looper's shadow and checks `done`. `idle()` only runs tasks that are already due at the current clock time. When a layout is pending, posted work is probably deferred until the next frame. Since the Robolectric clock never moves forward, that frame never arrives and `done` stays false until the "timed out" assertion fails.

I'll replace `idle()` with `idleFor(Duration.ofMillis(16))`, so each pass advances the looper by about one frame and lets frame-gated tasks run. I'd rather do this than take a single large jump. Moving frame by frame keeps the step-by-step waiting on the real background threads, and each step still re-checks `done`. The loop bound and sleep stay unchanged, so the worst-case timeout is the same. I'll reword the javadoc to explain why time has to advance. A screen test that depends on work posted behind a layout pass should now finish rather than time out.